If a project's encoding settings give a `.bsl` file a charset the runtime does not support, loading that file through the host comes back broken, probably empty, instead of with its real text. Such a file should load exactly as stored, the same way binary or non-BSL files are passed through. One bad encoding setting should not make a module's source disappear. The integration test for module loading should cover this case alongside the existing ones.

In `BslPreprocessingService`, the incoming stream is wrapped in a `BufferedInputStream` inside try-with-resources and read fully into memory before any processing happens. If anything later throws, for example the file's declared charset cannot be resolved, the catch block logs the error and returns `originalContent`. By then that stream has been read to the end and closed by try-with-resources, so the caller probably gets nothing usable. I will keep the bytes I already read. On failure I return a new `ByteArrayInputStream` over them, and fall back to `originalContent` only if nothing was read yet. I could instead check the charset before reading, but that covers only this one failure. Keeping the bytes covers any error that happens after the read.

For the test in `HostIT`, the simplest way to give a file an unusable encoding is the Eclipse project preferences. I write `.settings/org.eclipse.core.resources.prefs` with `encoding//Unknown.bsl=x-unknown` next to an `Unknown.bsl` that holds the same localized `hello` text as `Module.bsl`. The `folder` helper currently writes each file straight under the temp folder. A nested path would fail, so it has to create parent directories first. That is harmless for the existing root-level files.

The test should check that `U/Unknown.bsl` loads byte-for-byte as `hello`. Project U is opened with languages, so processing runs on it, and the file must come back untouched rather than empty or altered. The existing assertions for `Module.txt`, `Binary.bsl` and `Other.bsl` remain as they are, so the new case does not change how the other files are handled.